The record classes' XML overrides use a different parameter name in each class for the same thing: w, fw, wr, pOut for the Writer, and aHolder, occur, h, cXmlHolder, pXmlHolder for the holder. That makes them harder to read and compare. Each writeXmlContents and onReadXmlContents override should use one consistent name, with no change in behaviour.

In this class, writeXmlContents names its Writer w and onReadXmlContents names its holder aHolder. Sibling record classes use fw, wr, pOut, occur, h, cXmlHolder and pXmlHolder for the same roles. The parent handling is the same everywhere. The parent writes its fields first and stops the write if it returns false. The parent also gets each tag first when reading. After that, ZokuseiType is written, or read by casting holder.obj to Integer. Beyond the fields each class handles and how it converts them, the other thing that varies is the names, which makes these near-identical overrides harder to scan and to diff against one another. I'm settling on writer and holder, since they describe the types without prefixes.

This is a rename of parameters only. The calls to super, the writeXml tag name and the Integer cast stay exactly as they are, so nothing new needs testing. The existing XML round-trip for ZokuseiType should still pass unchanged. I'll apply the same rename to the other record and print-condition classes so the convention holds across the hierarchy. The base class's own signature probably deserves a look as well.